The callback that stores a keyed list of sample rules is wired to AlbumExperimentConfig and calls a static setter on it, passing the config in explicitly. The rules belong to the sample-rule matcher instead. The callback should store the list on that matcher, with a missing list still stored as an empty one, so the logger's sampling reads the rules it is given.

Right now ResourceListCallback holds an AlbumExperimentConfig, casts the incoming data to a List, and storeList replaces a null list with a new ArrayList before handing it to AlbumExperimentConfig.setRuleList. That setter is static, so the target object has to be passed as an argument. The rule type is nested in that config class too. The rules belong with SampleRuleMatcher, which already keeps a ruleList, so I am retyping the field, the constructor parameter and the SampleRule references to SampleRuleMatcher.

The matcher's ruleList is private lateinit today. I am making it public so a setter exists on the instance, and storeList becomes a plain this.cache.setRuleList(safe) rather than a static call with the target passed in. The null-to-empty fallback stays as it is. That matters because reading a lateinit property before it is set would throw, and an empty list keeps it initialised. The matcher class is internal in Kotlin. I need to confirm this Java callback sits in the same module so it can see it. Every place that builds a ResourceListCallback with a config also has to pass a SampleRuleMatcher now, and that still needs a look. A test should check that a null list leaves ruleList empty and a non-null list is stored as the same instance.